When a user taps the option to open the app store from a redeemed voucher on a device with no store app that handles market links, the app crashes. Tapping it there should simply do nothing and not crash, so the voucher list stays usable.

In VoucherAdapter3, the redeemed-voucher tap logs an analytics event, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, and calls context.startActivity directly. The existing comment already says that if no store app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on devices without a store app the tap takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since the wanted behaviour is that nothing opens. I'll also update the comment to say that, and add the import. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the case where the resolve check passes but the launch still fails. I'm keeping the analytics event where it is, so it still logs before the launch attempt. A test should launch this path with no market handler and assert there's no crash and no activity is started.